The result screen's image fields in the shared resource store have misleading names. The "level failed" picture is held in a field called smoke, the "level complete" picture in one called explosion, and the "next level" arrow in one called shield. Other fields in the store are misnamed too. Anyone reading the drawing code is misled about what is on screen. The fields should be named after what they actually hold, with no change in behaviour.

ResultScreen loads /failed.png into store.smokeImage when the player has failed. On success it loads /complete.png into store.explosionImage and /next.png into store.shieldImage. It draws them in the same order: the failed or complete image at 0,0 with anchor 20, and the next image at 128,160 with anchor 40 while the level is below 5. releaseImages() nulls all three. The names give no hint of the content, and they suggest gameplay effects that have nothing to do with this screen.

I'm renaming the fields in ResourceManager to failedImage, completeImage and nextImage, which is the resource each one loads, and updating every reference in ResultScreen. Adding new fields alongside the old ones would leave dead, confusing state, so I'm not doing that. I'm also fixing the other misnamed members of the store at the same time, so the naming stays consistent across the class:
- iconImage becomes backgroundImage, since it holds /bg.png.
- The old backgroundImage becomes bossImage, since it holds the boss sprites.
- bulletImage becomes enemyImage.
- speedLimit becomes waveLength.
- isPaused becomes showDebug.
- bestWave becomes vibrationMode.

This means GameScreen, WaveManager and the store's getter call sites need updating too. The backgroundImage name is reused for a different image, so every old use must be checked carefully to avoid a silent mix-up. The compiler catches stale names, but it cannot catch that one. A test should confirm that each screen still draws the same resources in the same positions, and that the next arrow still appears only below level 5.